When `/qc state` sets a quest's branch to start at a given object, the branch doesn't move there. The player stays on the branch's starting object instead of the state's object. This happens for both quest-wide branches and per-individual branches. The branch should land on the object the state names so that chapter-style jumps work.

In QuestcreatorState, for each branch a state lists, the code looks up the running branch or starts it with QuestUtilsFlowStart.startBranch. If its current object id differs from the target, it calls QuestUtilsFlow.applyGoto with an OBJECT goto. The branch argument it passes is null, both in the quest-wide case and in the individual case. Without a branch, applyGoto probably has no way to know which branch the OBJECT goto applies to, so the jump is lost or misapplied. The fix is to pass the branch we already hold: `branch` in the first block and `individualBranch` in the second, keeping the individual argument as it is.

Resolving the branch again inside applyGoto would duplicate the lookup we just did, so I'd rather pass the reference we have. A branch that has just been started needs the same handling. Branches that are global references also need lookup by their own id, which probably needs a look in the list lookup. A test should apply a state whose quest maps `main` to its second object, then check that progress reports branch main at object two.